Tapping a sticker's "bring to top" control changes only its place in the editor's internal list. On screen it stays where it was in the frame's stacking order, so where two stickers overlap, the one the user just brought to the top can still be drawn underneath. The top control should visibly raise that sticker above the others.

Right now, when the top icon is hit, the sticker base just calls mListener.onTop. In the activity, onTop moves the sticker to the end of mViews and returns early if it is already last. Its comment says outright that the frame's child order is left as is. The existing test even asserts that first stays at frame.getChildAt(0) after the top tap. Because draw order follows child order, the list and the screen disagree. I'll have the sticker call bringToFront() on itself before notifying the listener. Reordering the frame from inside onTop would also work, but onTop bails out when the sticker is already last in mViews. Raising the view directly keeps the visual fix independent of that early return and of whether a listener is set. The onTop comment then needs rewording.

The test should check what the user sees, not only the indices. There is a spot at (w/2+30, h/2) where the two stickers overlap. Before the top tap, that pixel must not be the second sticker's red (224, 32, 32)... wait, the first is the red one. Before the tap, that pixel must not be red. After the top tap, first must be at frame child index 1, and that pixel must read red.